The subtitle track manager still refers to collaborators and helpers by names that the rest of the player no longer uses. The track selector type, the ExoPlayer listener interface, and several utility methods for null-safe comparison, side-loaded track lookup, label creation and HTML conversion of cue text have been renamed. As a result, this class falls out of step with the player wiring and the quality controllers. I want it to build against the current names again and keep exactly the same subtitle behaviour: the same tracks, labels, change events and cue text.

Today the manager takes a `TrackSelector` in its constructor and keeps it in the `trackSelector` field. It registers an anonymous `ExoPlayerEventListener` whose `onTracksChanged` builds the subtitle list. Building that list involves three helpers. `SubtitleTracks.findSideLoadedTrack` swaps in a track from the config, `TrackLabeler.createLabel` computes the label, and `MediaUtils.areEqual` handles several null-tolerant comparisons: format ids in the format lookup, old and new track ids before `SubtitleChanged` is emitted, and track groups in `containsGroup`. When cues arrive, `MediaUtils.toHtml` turns the plain text into `htmlText`.

The need comes from renames elsewhere. `DefaultPlayer` and `BaseQualityController` already take a `PlayerEventConfig` as the track selector. `BaseQualityController` already calls `TrackLabeler.getLabel` and `MediaUtils.equalsNullSafe`. This class is the odd one out. It has to follow those names, or the wiring that hands it the shared track selector instance no longer lines up. The other renamed helpers, `ExoPlayerListener`, `SubtitleTracks.findSubtitleTrackById` and `MediaUtils.escapeHtml`, are used here the same way. I still need to confirm that each one exists under that name with the same signature.

I am keeping this a pure renaming. The field and parameter stay named `trackSelector`, and the listener field stays `playerEventListener`, so the constructor order and the call sites in the body do not move. I could add a local wrapper or keep the old method names as aliases. That would leave two vocabularies in the codebase and hide the fact that the quality controllers and this manager share one type. Using the new names directly keeps things consistent.

The risk is in whether the renamed helpers behave exactly as before. I need to check that `equalsNullSafe` treats two nulls as equal and null versus non-null as unequal, like `areEqual`. If it does not, a track with a null id could start or stop firing `SubtitleChanged`, and `containsGroup` could give a different answer. I need to check that `findSubtitleTrackById` still returns null when the config has no matching track, because the caller only replaces `subtitle` on a non-null result. I also need to check that `escapeHtml` produces the same output as `toHtml`. The name suggests plain escaping, and if the old helper also converted line breaks, cue rendering would change silently. Finally, `labeledLabel.equals(...)` is called directly on the result of `getLabel`. The quality controller's comment says labels there may be null, so I must confirm what `getLabel` can return for a subtitle track before relying on it here.

Beyond this file, whatever builds the manager has to pass the `PlayerEventConfig` instance. That probably already happens wherever `DefaultPlayer` gets its own instance, but it needs a look. Tests or mocks that construct the manager with the old `TrackSelector` type, or that stub the old helper names, need to switch too.

A test should pin down behaviour rather than names. A side-loaded subtitle with a matching id should replace the ExoPlayer-derived track, and one without a match should leave it alone. A configured label different from the format label should relabel the track. `SubtitleChanged` should fire when the id changes and stay quiet when both ids are null or equal. A cue containing characters such as `<`, `&` and a newline should produce the same `htmlText` as before.